The card-related domain entities, such as the Zaltano edit-source-card request, route their null-safe equality checks and their non-null parameter checks in writeToParcel through the app's own AppUtils2 helper. The same is true for the sibling add, inquiry, confirm and cache entities. These plain data classes should rely on the standard Kotlin runtime checks instead. The goal is that model code no longer depends on the banking util package, while equality and null-check behaviour stay as they are.

Right now ZaltanoEditSourceCardRequestDomainEntity.equals compares cardNumber, id, cardName and expireDate with AppUtils2.safeEquals. Its writeToParcel opens with AppUtils2.checkParameterNotNull(parcel, "dest"). The sibling entities do the same. So a model class reaches into mobile.banking.util purely for two tiny utilities, which ties the model layer to app utility code. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the stock null-safe equality and parameter-check helpers, and Kotlin data classes normally use them. I'm changing the import and the calls in equals and writeToParcel in this file; the other entities get the same treatment.

I could write Objects.equals and a manual null throw in each place. But using Intrinsics keeps the call sites one-for-one and matches what the rest of the Kotlin-generated code expects. Behaviour should not change. areEqual treats two nulls as equal and one null as unequal, and the id field is a nullable Long, which it handles through equals. I should still check that AppUtils2.safeEquals had no special case, such as treating empty strings as null, so the swap really is neutral. The "dest" message text stays the same. Whether AppUtils2 can be removed afterwards depends on other callers, which still needs a look. A test should confirm that equals holds for matching instances with null fields, fails when a single field differs, and that writeToParcel with a null parcel still throws.